After a promotion is confirmed on the cart payment screen, checkout can be requested twice. If the cart is loaded and a checkout was also waiting on the promotion check, both requests fire. Confirming a promotion should trigger at most one checkout request.

In the promotion-confirmed handler, the code first calls requestCheckout when getHandler().isCartLoaded is true. It then calls updatePaymentState, and then checks isProcessing. If that flag is still set, it clears it and calls requestCheckout again. When both isCartLoaded and isProcessing are true, the checkout goes out twice. The comment above says the processing flag is meant to be cleared before the request is made, but the first branch never clears it.

I'll keep the result of the isCartLoaded check in a local, checkoutRequested. In that branch I'll clear isProcessing before calling requestCheckout, and the later branch will only run when no checkout was requested yet. I could have dropped the second branch entirely. But a pending checkout with the cart not loaded still has to go out after the state update, so that path stays. One thing I haven't confirmed is whether updatePaymentState sets isProcessing again; either way, the guard stops a second request. A test should confirm promotion with both flags true and expect exactly one requestCheckout call. It should also check that with only isProcessing true, there is still one call.